The room screen's router now keeps the entered room private and hands it out only through an accessor. The speaking-list base fragment still reads the room as a bare field when it looks up, creates or detaches the local user's tile, so it no longer builds against the router. It should reach the room the supported way and keep the local tile behaving exactly as it does now.

In the speak fragment base class, three places reach into the router's public liveRoom field: notifyLocalPlayableChange and detachLocalAVideo use the current user's id to find the local SpeakItem through positionHelper, and createLocalPlayableItem passes the current user into a new LocalItem that it registers as a lifecycle observer. The router is now a Java ViewModel whose liveRoom is private, so each of these reads has to go through getLiveRoom(). I could make the field public again, but that would undo the router's encapsulation and leave two ways to reach the room. The other callers, such as the QA window, the PPT and main video fragments, the announcement presenter and the discussion fragment, are moving to the accessor in the same way, and I still need to search for any remaining field reads.

The control flow stays the same. None of these three methods checks isLiveRoomInitialized, unlike the PPT and main video fragments, so they still assume the room is already entered. I still need to check what the getter does before the room is set and whether any path calls these methods that early. A test should confirm that the local tile is created and found under the current user's id, and that detaching calls refreshPlayable(false, false) on the existing LocalItem.